The test sources carry labels such as "J14", "J15", "J16", "J17", "J1" and "J10" in their class Javadocs and test comments. These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale as tests move or grow. Remove these opaque tags from the test comments across the suite. Each comment should still say plainly what its test verifies, so the descriptions read cleanly on their own.

In ServerTest the class Javadoc opens with "J14 to J17 with DevMode on", and each of the four test methods has a comment that starts with its own tag. serverStartSetsWorldAndRunCommandRunsAsServer is tagged J14, scheduledTaskRunsOnNextTickOnce J15, devCommandsAnswerThePlayer J16, and fireballJoinLogsStackOtherEntityDoesNot J17. The text after each tag already describes the behaviour the test checks. The tag adds only a reference into a numbering that nothing in the code defines. That is the whole problem: the labels can't be resolved from the source, and they tie the comments to an ordering that will drift.

I want to drop each prefix and capitalise the sentence that follows, so "J15: a queued task runs…" becomes "A queued task runs…". The Javadoc keeps "With DevMode on" and the list of what the class covers. I considered swapping the tags for a readable name, but the test method names already say what each test does, and a second index would just be one more thing to keep in step. I will change only the wording and leave the meaning of each comment alone.

The same cleanup applies to the other test classes, for example the OptiFine test's Javadoc (J1) and the reduced loot test's (J10), and probably more files whose tags I still need to find with a project-wide search for the pattern. No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, and a final search should turn up no leftover J-number prefixes.